When the camera preview fails on the selfie capture screen, the error handling does not build against the current view model and dialog queue, so the user never gets a proper prompt. A preview error should log (a warning for Do Not Disturb, an error otherwise), put the screen into an idle state, and show an alert offering "retry", which returns to waiting for a shot, or "later", which leaves the screen.

The preview error coroutine is written against an API the view model and dialog queue do not offer. It sets state through `viewModel._state.setValue(...)` and calls `profileRepository.showAlert` with `message`, `confirmAction`, `cancelAction`, `text`, `action` and `dismissible`. The view model keeps its state in `zensadexState`, a Compose mutable state, and the confirm coroutine is already being moved to set `zensadexState.value` directly. I could add a `_state` wrapper on the view model, but that would leave two ways to write the same state. I'll write `zensadexState.value` here too, as the confirm path does, which also needs the view model's fields to be `internal` rather than `private`. For the alert I'll switch to `DialogQueue.enqueue`, with `description`, `confirm` and `cancel`, `customText`, `onConfirm` and `onCancel`, and `dismissOnAction`. I still need to check those names against `AlertModel.Alert`, `ConfirmAction` and `CancelAction`. The Do Not Disturb branch has to match the case as `DoNotDisturbState` declares it, spelled `DoNotDisturnEnabled`. The spelling looks odd, but the match must use the declared name.

The order stays the same: Idle is set before the alert is queued, so the screen waits for the user's choice. `RetryAction` only moves the state to Pending, and "later" goes through `BackAction`. Texts still come from `general_retry` and `general_later`. A test should check three things. A Do Not Disturb error logs a warning, and any other error logs an error. Both leave the state at Idle with one alert queued carrying those texts and `dismissOnAction` set. Invoking retry sets Pending without leaving the screen.